The feedback screen test checks that pull-to-refresh stops spinning, but nothing checks that a refresh actually brings in a developer's reply. It also relies on a fixed 500 ms pause, which is flaky. The test should prove that a server-side reply appears after refreshing.

Right now FeedBackTest sends a feedback message, confirms the input is cleared and "图片加载太慢" shows in the replies list, then fires the SwipeRefreshLayout's private mListener through reflection. After that it idles a fixed 500 ms and only asserts that the spinner has stopped. A refresh that fetched nothing would still pass, and the fixed sleep is either wasted time or too short on a slow device. I want the refresh to prove that it pulls new data. So before refreshing I put a developer reply on the server for this device, and afterwards I wait until that text shows in the list.

The server keys replies by device, so I read the id with UmengRegistrar.getRegistrationId(feedback). There is a race: the user's message may not have reached the server yet. So I first wait until server.feedbackReplies(device) has exactly one entry, then call addDevReply. I replace the idle with AppDriver.waitFor on the reply text, then keep the isRefreshing assertion. I still need to confirm that the server fake has feedbackReplies and addDevReply, and that the registration id is non-null in tests.